Three Robolectric test classes (BrowseListPractiseTest, PhraseBookTest and TranslatorTest) each carry their own private copy of the same two helpers. One sets up a subscriber account that was made earlier on another device. The other logs in through the Profile tab. The copies are identical, so any fix or change to the login flow has to be made three times. The wanted outcome is one shared version that all the tests use, with each test behaving exactly as it does now.

Right now each of the three test classes defines a private static subscriberAccount and a private static logIn. subscriberAccount creates a FirebaseAuth user and writes a users/{uid} document with username and email. It then updates premium.subscription to 1 and signs out. logIn taps profile_nav_bottom, clicks "Login or register", types the e-mail and password into StartActivity and presses the sign-in button. It then waits for StartActivity to finish, finishes the old MainActivity and returns the new one. These helpers already lean on AppStart's idle, clickText, next, type and waitFor. AppStart is the shared test-support class that already holds continueWithoutAccount and download, so it is the natural home for them. The alternative is a new base class for these tests, which would push inheritance onto test classes that today only use static imports, so I prefer plain public statics on AppStart.

I'll move both methods into AppStart unchanged, make them public, and add the HashMap, Map, FirebaseAuth, DocumentReference and FirebaseFirestore imports there. The call sites will call them as AppStart.subscriberAccount and AppStart.logIn. Each test class then drops its copies and the imports they alone needed: the Firebase classes, HashMap and Map, and StartActivity. Static imports of type and waitFor go only where nothing else in that file still uses them. PhraseBookTest still calls waitFor directly, so it keeps that import. No new test is needed, because the existing tests pin the behaviour. A subscriber logging in must still see the premium content after this move.